A commodity's stock quantity is read through a getter called "discount". Reports, lists and stock checks all treat that value as the on-hand amount, so the name misleads anyone reading or extending the code. The getter should be named for the quantity it returns, with nothing else changing.

In the report builder, each commodity row takes getDiscount() twice. Once it is multiplied with getPrice() through MoneyMath.multiplyRounded to get the row sum. Once it is printed with formatPlainInteger as the quantity column. The value is plainly the stock amount. The tests expect figures like 1.235 for a weighed item, and the adapters colour it red when it goes negative. The only thing wrong is the name. I'd rather rename the Commodity getter to getQuantity than add a second accessor alongside it, because an alias would keep the misleading name alive and let new code keep picking it.

The rename has to reach every caller in one go. That includes ItemListReport, both commodity adapters, OpenTareActivity's balance check, the edit and view fragments, BalanceDatabaseActivity and the job tests. Otherwise the build breaks. Behaviour should not move: the same value is multiplied, rounded and formatted the same way. So the existing assertions on stock after a sale, an inventory count or an opened tare, now read through getQuantity, are what should pin this down. Comments and local variables that still say "discount" probably deserve a later look.